The request code in ForRecordPresenter uses misleading local names in forRecord and confirm. The serialized JSON is called galleryString, though these requests have nothing to do with galleries. The body is bodyRequestBody, and the endpoint is FORRECORD_URL, even in confirm, where it holds the lingqu address. The other presenters that build these requests are being cleaned up the same way. I want this file to match them, with plain, accurate names, so the request code reads consistently across presenters. Behaviour must stay exactly the same.

Both forRecord and confirm follow one pattern. They serialize the request bean with Gson into galleryString and wrap it with RequestBody.create(JSON, ...) as bodyRequestBody. They read the endpoint from a string resource into FORRECORD_URL, then call postRaw and chain subscribeOn, unsubscribeOn and observeOn on the Rx pipeline. The names are the only problem. "gallery" is probably a leftover from copied code. FORRECORD_URL is written like a constant but is a local. In confirm it actually holds R.string.lingqu, so the name points a reader at the wrong endpoint.

I'll rename them to json, requestBody and url, the names ProductsExchangePresenter, OrderPresenter and CartPresenter are moving to. That way the same pattern reads the same in every presenter. I considered pulling the serialize-and-post steps into a shared helper, since the duplication invites it. That would change the structure of several presenters at once, though, and it goes beyond a naming cleanup, so I'm leaving it out. The comment in forRecord already describes the endpoint by resource name, not by variable, so it stays as is.

The edge case is missing a use site. All three locals are read only within their own method: in the create call and the postRaw call. Renaming both spots in both methods covers it, and the compiler will flag any leftover. Nothing outside these methods refers to them. A test doesn't really need to exist for a rename. If one is written, it should check that forRecord and confirm still post the same Gson JSON to the queryIntegralExchangeInfoByUserId and lingqu endpoints.